The two parser tests in NetworkTasksTest, one for nearby locations and one for equipment positions, each build their own list of stored vehicles by hand and repeat the reflection needed to call the task's private parsing method. The copies are nearly identical, so the tests are long and hard to read, and any fix to that setup has to be made twice. The wanted outcome is that each test reads as the task, the method name and the JSON reply it feeds in, with the shared preparation written once. The assertions and what they check stay exactly as they are.

Right now nearbyKeepsEveryVehicleWhenAPointLacksItsLongitude and positionsKeepEveryVehicleWhenAPointLacksItsLatitude follow the same steps. Each loops over an array of ids, makes a Vehicle per id with setVehicleId and collects them in an ArrayList. Then it looks up a private method taking a String on the task class through getDeclaredMethod, calls setAccessible(true), and invokes it on a new task with a JSON reply. The result gets an unchecked cast to ArrayList<Vehicle>. Only a few things differ between the two: the ids, the task class and its constructor arguments, the method name (parseLocations or parseEquipments) and the reply string.

Nothing is broken. The issue is duplication and noise. The @SuppressWarnings annotation sits on a local declaration in the middle of each test, and the reflection plumbing takes up more room than the input and the expected result. A third parser test would mean a third copy.

I'll pull out two private static helpers. One is a varargs builder that returns the vehicles for the given ids. The other takes the task object, the method name and the reply, and returns the parsed list. That helper looks up the method on task.getClass() rather than on a class literal, so one helper serves both task types. The unchecked suppression moves onto the helper method, so the tests no longer need it.

I considered making the helper generic over the task class or passing a Class argument. Neither adds anything, because getClass() already gives the concrete type and getDeclaredMethod finds private methods declared on it. One thing still needs a look: getDeclaredMethod only searches the exact class. If either parser were declared on a superclass, the lookup would fail. The current code already names each task class directly, so the behaviour should match. The helper still throws Exception, like the tests did, so a lookup failure or an InvocationTargetException still fails the test. Each test keeps building a fresh list, so nothing leaks between tests through a shared static field.

The assertions stay as they are: three vehicles back, including the empty-id entry, when a point lacks a coordinate. They should pass unchanged, which is the check that the refactor kept the behaviour. No other file needs to change.